The GPS speed field in the location service is named as if it always holds km/h. When kilometers is off, it actually holds mph. The name should match what the value really is, so that readers and future changes don't treat mph values as km/h.

When the location has a speed, the location service converts m/s to km/h by multiplying by 3.6. If `settings.kilometers` is false, it then divides by 1.609 and truncates to mph. The result goes into the field `speedKmh`, which feeds `speedData.maxSpeedCap` and `currentPoint.gpsSpeed`. So the field holds whatever unit the display uses, and the name `speedKmh` is wrong half the time. Someone reading `speedKmh` later could easily apply a km/h conversion a second time.

I'm only renaming the field to `displaySpeed`, with no change in behaviour. The other option is to keep km/h in the field and convert at each use. That would change what `maxSpeedCap` and `gpsSpeed` receive, and whoever reads those probably expects display units, so I'd rather not do that here. The field is private, so uses elsewhere in this class still need a search. Nothing outside the class should break. A test only needs to check that `gpsSpeed` is still 72 with kilometers on and 44 with it off for 20 m/s.